A constant parameter does not refresh its value descriptor when a new value is set through a transaction, so the descriptor can go stale and disagree with the value it holds. Also, for map values, every field's simple descriptor carries the bare parameter name, so fields cannot be told apart. Each field's descriptor should be named after both the parameter and the field, as in "D/P#f".

Today `prepareValueImpl` in `ConstantParameter` only stores the incoming value in `constantValue`. It never calls `adaptValueDescriptor`, so a value of a different type or shape, staged through a `CompositeTransaction`, leaves the old descriptor in place. Since the stored value changes, the descriptor probably has to follow it on the same path. I call `adaptValueDescriptor(value)` right after the assignment. I still need to check how the other set paths reach the descriptor and whether rollback should restore it.

In the MAP branch, each field's `SimpleDescriptor` is built with `getName()` alone, and the field name survives only as the map key. Anyone holding just the field descriptor loses the field identity. I build the name as `getName()` plus `Parameters.getPropertyFieldSeparator()` plus `fieldName`. I use that library accessor and not a hard-coded character, so the name stays in step with the project's own parameter-name convention. This needs the new `Parameters` import. Fields keep their map keys, so lookups by field name are unaffected.

A test should prepare a map value through a transaction. It should then check that the descriptor of each field is named with the field appended, and that the descriptor tracks a later value of another type.